The popup fragments write lifecycle and adapter-binding traces (onCreateView, onResume, onDestroyView, "bindView position = …") through the general logging call. These chatty diagnostics belong at debug level so the normal log stays readable and useful.

Today PopupGuiderSelector calls Logger2.log for its onCreateView, onResume and onDestroyView messages, and for every "bindView position = …" in the list adapter's bind. The bind call fires for each row the list binds, so a single popup can fill the log with noise. The same pattern is repeated in the other popup fragments: the cashier, pet, remark, discard and flow-in popups, the label-print input, the KDS printer popup and the combo tag selector. Several of them still log "PopupGuiderSelector …" text because it was copied over.

The smallest fix is to switch these calls to Logger2.debug and keep the message text unchanged. That is a level change only, so no behaviour changes. Removing the calls outright would throw away traces that are useful during development. I am not fixing the copied "PopupGuiderSelector" labels in the other classes here. I still need to check how Logger2.debug is filtered in release builds. Apart from confirming that the messages no longer appear at the normal log level, there is little to test.